In FileRepository, initFileList, cancelDelete and addFileListToTask return streams of AppStateInfo. That type carries no data and only signals that work finished. It is also imported from different packages in different files, which is confusing for callers. These completion signals should emit Kotlin's Unit instead, the same as the related device and folder APIs, so callers see one plain "done" value everywhere.

Today three FileRepository methods are typed as Observable<AppStateInfo>. Elsewhere that value is a shared INSTANCE: CheckAppStateAckFunction discards the command result and emits only that singleton. Callers cannot read anything from it, and the type is imported as model.AppStateInfo here but from other packages in other files. I want to replace it with kotlin.Unit, which already means "no meaningful value" and maps cleanly for Kotlin callers. A Completable would fit the meaning too, but it would change how subscribers and flatMap chains are written. Keeping Observable and only swapping the element type is the smaller move. The other contracts stay as they are: the list passed to addFileListToTask may still be null, and the type code is still passed through unchecked.

This has to land together with FolderApi.initFolderList, checkAppState, observeDeviceState and the check-state functions, which all move to Unit. Every FileRepository implementation needs its return types and emitted values updated, and any caller that maps or filters on AppStateInfo probably needs a look. A test should pin down that each method emits Unit where it used to emit the singleton, and that errors still reach subscribers unchanged.